On Android 13 and later, the app never asks for permission to post notifications, so the daily name-day notification cannot appear. The launcher should ask for it at first start together with the contacts permission. The shared test start-up should cover an app with both permissions granted.

The test helper's `start` grants only READ_CONTACTS, registers the contacts and builds `MainActivity_`. The launcher is about to request READ_CONTACTS and, on SDK 33 and later, POST_NOTIFICATIONS in one array. `getSynchronousResult` is probably non-null only when every permission in that array is already granted. With only contacts granted, `onCreate` would launch a permission request instead of calling `readContacts`. Every test that starts through this helper and expects loaded contacts would then break.

I could feed each test a manual `onRequestPermissionsResult`, but the helper exists to start a settled app the way the launcher does. So it should grant both permissions up front, and I will update its javadoc to match. The request path itself belongs in `StartTest`. That test should check that both permissions are asked for in order, and that contacts are still read when READ_CONTACTS is granted and notifications are denied.